Null-argument checks in this adapter, and across the codebase, go through an unclearly named helper, `tm.k_2`, whose methods `f` and `c` say nothing about what they do. Call sites should instead use the standard Kotlin runtime intrinsics for parameter null checks and plain null checks. The checks then read plainly and match the rest of the project, while the behaviour stays the same.

In `DelegatingAdapter`, the constructor checks its `store`, `factory` and `defaultCreationExtras` arguments with `k_2.f(value, name)` before building the `nh.z_2` delegate. `submitEvent` calls `k_2.c(e_2Var)` before passing the event to `W`. From how they are used, `f` is probably the parameter null check and `c` the plain non-null assertion. The same `tm.k_2` helper shows up elsewhere with `a` used for equality. The name hides the intent, so I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and `areEqual` where `a` appears.

The parameter-name strings stay exactly as they are, so any failure message still names the same argument. I add the `Intrinsics` import and drop the `tm.k_2` import, because nothing else in this file uses it. The same swap has to happen in every other file that calls `tm.k_2`, including the fully qualified calls. I still need to check whether `k_2` throws the same exception types as `Intrinsics`; if it does not, this is a behaviour change. A test should check that passing null to the constructor or to `submitEvent` still fails at the same point and names the right parameter.